The slider measure policy stops compiling once the slider state's orientation field takes a different orientation type than before. The local variables in the track-measuring code must agree with that field, so sliders keep measuring and placing their track correctly in both orientations.

Right now, when the policy finds the child whose layout id is SliderPart.TRACK, it reads state.orientation twice into locals typed as LayoutOrientation and compares against LayoutOrientation.Vertical. The orientation field on SliderValueState is probably moving to the type named wg0, an unclear name, so those assignments no longer type-check. The smallest fix is to declare the locals as wg0 and take the vertical constant from wg0.Vertical. Converting between the two types at this point would add a mapping step with no purpose, and keeping two orientation types side by side risks comparing values of different types.

I still need to confirm that wg0 has a Vertical member and that the later orientation comparisons in this method still use matching types. A test should check that vertical and horizontal sliders measure the same track size and position as before. It should also cover values on the first or last tick, so that the atEdge handling is pinned down.